The text dialog and its input-field subclass use misleading or meaningless local and parameter names. The constructor and `appendText` call their argument `title`, though it is the initial text placed in the buffer, not a title. The drawing code calls the input box width `X`. The submit handler calls its value holder `se`. The input field's draw method uses names like `s`, `s2`, `mw`, `tx` and `w`. These names make the code hard to read and maintain. Behaviour must stay exactly the same.

In `TextDialog`, the constructor's `title` parameter goes straight into `appendText`, and `appendText` appends it to `buffer` and moves `cursor` to the end. So it is text content, not a caption, and `text` is the honest name. In `draw`, the local `X` is `AppController.screenWidth - 8`. It is used as the width in `drawRect`, `fillRect` and `setClip`, and to compute `clipW`, never as an x coordinate, so `boxWidth` fits. The `ValueHolder` in the confirm-key branch for cases -16 and -10 is called `se`, which tells nothing. `holder` is plainer.

The subclass `TextInputField` mirrors all of this, so I'll rename it in the same pass. Its constructor takes `caption` and passes it to `super`, so that becomes `text`. The mode indicator string `s` becomes `modeS`. The text-scrolling block uses `mw`, `tx`, `s2`, `chars` and `w`. I'll rename these to `clipW`, `textX`, `str`, `pos` and `strAtCursorWidth`, which are names the parent's draw code already uses. That way the two methods read alike. I'm choosing renames over pulling the shared scrolling logic into a helper in the parent. The two versions differ in offsets and clip rectangles, and merging them would risk changing behaviour in what should be a pure cleanup.

The edge cases are shadowing and missed uses. In `TextDialog.draw`, `inputY` is a local. In `TextInputField` there is a field with the same name, so I must not introduce a local that collides with a field I still read. Every use of `X`, `s2`, `w` and the rest must be caught, including the cursor position `textX + strAtCursorWidth`. Parameter names don't affect callers, so nothing outside these files should need changes. I'd confirm that by building the project. A test should check that rendering output and the value handed to `onValue` are unchanged.